The test helper that plays the native game's side can only be used by tests in its own package, so tests living in other packages cannot drive MainActivity the same way. Starting MainActivity in the helper also does not behave like a fresh process: a login message left over from an earlier test can carry into the next one. In the test JVM, a crash on any thread can take the whole run down instead of being reported. Tests should start from clean state and survive a crash.

Right now the helper class and all of its methods (start, call, received, last, logs, waitFor) are package-private. Any test outside the package that wants to start the game, send it a call, or read back what it received has to copy this code. I'll make the class and these methods public so tests in other packages can reuse them. Nothing about how they work needs to change for that.

start() only builds MainActivity through Robolectric and runs setup. Robolectric resets Android state between tests, but plain Java statics probably survive within the same JVM. SDKUtil.loginMsg is one of those, so a message from one test can leak into the next. Clearing it at the top of start() matches the doc promise of starting "as a fresh process would". I prefer this to an @Before in each test class, because every caller of start() gets it without having to remember.

The second problem is the default uncaught exception handler. Bugly passes a crash on to the handler it finds, and when there is none it ends the JVM, which would kill the test run. I'll install a handler that just prints the stack trace, and only when none is set, so I don't replace a handler that a test or the runner already put there. The stack trace stays visible in the output.

A test should show two things: starting twice leaves no stale loginMsg, and an exception thrown on another thread after start() does not end the run.